On the member detail screen, tapping Edit or Remove before the member details have finished loading crashes the app. A failed load is also silently ignored, so any previously shown member stays on screen as if nothing went wrong. Taps that come before the data arrives should do nothing instead of crashing. When loading fails, the stale details should be cleared and the user should see the error.

Right now `member` is only assigned in the `onResponse` callback of `UserDataManager.loadMemberDetailInfo`. Both the `action_edit` and `action_remove` branches of `onOptionsItemSelected` call `member.getMemberDetailInfo().isDeleted()` straight away. A tap before the response arrives therefore throws a null pointer exception. The comment even admits it throws. `onError` is empty, so a failed reload leaves the old member and the old content in place. The user gets no sign that anything failed.

I could hide or disable the menu items until a member loads. But that needs menu-preparation logic I would have to wire up and check. A simple null guard in each branch that returns true, consuming the tap, is smaller and also covers the error case. In `onError` I set `member` to null, clear `ltContent`, call `invalidateOptionsMenu` and then `onShowError(errorMessage)`. Once `member` is null, the guards make later taps harmless. `getActivity()` could be null if the fragment is already detached when the error comes back, and that still needs a look.

Tests should cover three things:
- tapping edit or remove with `member` null does not crash and returns true
- an error after a successful load clears the content and shows the message
- a later successful load shows the member again